Several raw-material transfer tests scan pallet 2500000000065 as the "second pallet" in a task. The expectations around it are that the production date does not match the first pallet, that it is accepted with 300.5 and reported with production date 2024-05-14 and no expiry, and that cancelling the task clears it. The pallet data the test server provides no longer fits that role under this barcode, so these tests no longer check what they are meant to. The tests should scan a pallet whose data matches those expectations again.

The tests that need a second raw pallet all scan 2500000000065 after 2500000000034. Each expects something different from it. In the mismatch scenario the scan must raise err_prod_date_not_match while the pallet counter stays at 1. In the car flow it is accepted with 300.5 and serialised as a batch with ProdDate 2024-05-14, an empty expiry, barcode 2500000000065 and an empty GroupBarcode. In the cancel scenario it is scanned and then dropped when the task is cancelled. The tests depend on the server's pallet fixtures rather than defining the pallet themselves. The likely cause is that the fixture set now assigns this profile (item 301, production date 2024-05-14, no expiry) to 2500000000072, or that 065 now serves another purpose.

I am updating the tests rather than the fixture because the fixture data is probably shared with other tests, and changing it back could break them. I still need to confirm in the fixture source that 2500000000072 really is item 301 with production date 2024-05-14 and no expiry date. If it is not, the expected XML would be wrong as well as the scan.

All three occurrences have to move together: the mismatch test, the car-flow test including the expected barcode in the batch XML, and the cancel test. The other expectations stay as they are. The total AmountFact stays 1260.5, and the VSD batch still refers to 2500000000034 with group 2600000000017. The tests should pin down three things: the date-mismatch toast, the serialised batch carrying the new barcode with the 2024-05-14 date, and an empty batch count after cancelling.